Shared preferences are opened with a bare 0 as the mode in several places, including the notification counter in the messaging service. A reader can't tell what 0 means. Every call should state its mode by name so the intent is clear and the calls look the same across the app.

In onMessageReceived, the "param" preferences are opened twice with mode 0: once to read countNotif and add one, and again to write the new value back with commit(). The literal 0 is the same value as MODE_PRIVATE, so this is not a behaviour bug. It is a readability problem, and it is inconsistent with the rest of the app. The same bare 0 shows up for "param" in DetailsOrderActivity and for "LocationGps" in User, so I am replacing it everywhere rather than in one file.

Inside a service or activity I can use MODE_PRIVATE unqualified. In User, which only holds a Context, it has to be Context.MODE_PRIVATE. The preference names, keys, defaults and the synchronous commit() all stay the same. Because the mode value does not change, stored data is read the same way. A test only needs to confirm that countNotif still goes up by one for each message.